In the debug dialog fragment, some local variable names are terse or misleading. The Resources handle is called `r`, and a display size held in a Point is called `screenRect`, though it is a width and height, not a rectangle. The other files are getting the same readability pass, and these names should also say what they hold. Behaviour must not change.

In the debug dialog, `r` holds getResources() and is used twice to look up the "debug_label" and "debug_ref_label" drawables by name with getIdentifier. A 0 result leaves the image unset. Further down, `screenRect` holds the Point from ViewUtils.getDisplaySize(...).point, and its x and y are formatted as "%d x %d" into textScreen. That value is a size, not a rect, so the name misleads anyone reading the screen-info code. I'm renaming `r` to `resources` and `screenRect` to `screenSize`. This is a purely local rename with every use site updated. Lookup names, the zero check, the Locale.US format and the early return when binding is null all stay the same.

I'm doing a rename only and not extracting a helper for the two getIdentifier calls or caching the package name. That keeps this pass consistent with the other files, where `s1`, `bmp`, `tex` and `c` get descriptive names and nothing else changes. The compiler checks that no stale reference remains. No new test is needed, since the screen text still reads as width x height.